The SectionsTabsBinding constructors take their binding component as androidx.databinding.b_2, a type whose name is unclear. They should take the standard androidx.databinding.DataBindingComponent, matching the other generated bindings, so callers pass the real component type and the class stays consistent with the rest.

Both SectionsTabsBinding constructors take androidx.databinding.b_2. The public one passes the component and itemView to ViewDataBinding.G with a slot count of 5 and viewIdsMap. The private one hands the component to the PolicyBaseBinding super constructor. I don't know what b_2 refers to. The same parameter appears in PlanCardBinding, ChangeCurriculumBinding, TipBinding, ChatCardBinding and the other bindings, so the fix has to be the same everywhere: declare the parameter as androidx.databinding.DataBindingComponent. I'm not adding an overload or a cast, because that would leave two types for the same thing.

Only the parameter type changes in this class. The slot count, the viewIdsMap entries and the casts on bindings stay the same. I still need to check that ViewDataBinding.G and the PolicyBaseBinding constructor accept DataBindingComponent, and that no caller still passes a b_2. A test should inflate the sections layout through this constructor with a DataBindingComponent and check that it builds without a cast failure.